PatternCallback still refers to the Compose runtime through the opaque names `V0.r_2` and `V0.s_2.F`. Several other restart callbacks in the project already move to the real types, and this one should match. It should cast to `Composer` and compute its flags with `RecomposeScopeImplKt.updateChangedFlags`. Its behaviour must not change. Without this, it reads differently from its siblings and is hard to follow.

Right now `invoke` casts `composerArg` to `r_2` and switches on `kind`. Kind 0 casts `second` to `DotState` and `first` to `j1.p_2`, then calls `PatternDotView`. Kind 1 casts both to String and calls `SettingsItem`. Any other kind calls `BalanceAmount`. Every branch passes `s_2.F(1)` as the changed flags and never reads `changedArg`. The other callbacks being updated, such as `PatternContent`, the tab lambdas, `WebViewContentRenderer` and `RepeatedCallback`, replace `r_2` with `Composer` and `s_2.F` with `RecomposeScopeImplKt.updateChangedFlags`. So this file should use those same names, with no wider rewrite.

The work is limited to the two imports, the composer cast and the three flag computations. Each branch keeps the constant 1, keeps ignoring `changedArg`, and keeps its casts. A wrong kind or type should still throw ClassCastException as before. I'm not touching `gf.n_2`, `j1.p_2` or `D_2`, since they fall outside this runtime rename. The composables being called must accept `Composer` in their signatures, and that probably comes from the matching renames elsewhere, but I still need to check it. Some nearby comments still mention `s_2.F`, and they should probably be reworded. A test should confirm that each kind reaches the right composable with the same composer instance and the flags produced from 1, and that a mismatched argument type still throws.